The map view model still calls a set of older repository and domain-service accessors: the network and GPS status streams, the wrapping car content id and map style lookups, the normal order dispatch mode stream, and the empty-car loading state getter. These have been superseded by newer state-observing and property-style accessors. The view model should use the current APIs so it builds and stays consistent with the rest of the codebase. The connection banner, wrapping-car map style and circle, empty-car pre-loading transitions, and marker inputs must behave exactly as they do today.

Today the view model gets connection status by combining `connectivityDomainService.networkConnected()` and `locationDomainService.gpsEnabled()`, each turned into a Flow, into a `ConnectionState`. The wrapping-car map style pipeline combines `wrappingCarRepository.currentContentId()`, the current order type and `normalOrderRepository.dispatchMode`. For normal orders in `NormalDispatchMode.Limited` it calls `wrappingCarRepository.mapStyle(contentId)`, and otherwise it falls back to `MapStyle.DEFAULT.default`. The wrapping-circle pipeline reads the same content id and dispatch mode sources, and the large flows combine near the googleMapReady subject reads the same dispatch mode source. The three empty-car loading functions read `normalOrderRepository.emptyCarLoadingState()` to decide between Idle, PreLoading and PreExecuting.

The collaborators probably no longer expose these accessors in this form. Connectivity and location are now observed as richer state objects. The content id is a stream property. Dispatch mode is a function that returns the stream. The map style lookup is named as a getter. The empty-car loading state is a plain property. I want this file to match that shape and keep the same logic.

For connection status I map each state object down to the boolean the existing combine lambda expects: `isConnected` from `observeConnectivity()` and `isAvailable` from `observeState()`. Then `ConnectionState` construction and everything downstream stays as it is. The alternative is to pass the whole state objects into `ConnectionState`. That would widen this migration into a model change, so I am not doing it. For the content id I keep the existing `.toV3().toFlowable(...)` adaptation. The map style pipeline keeps `BackpressureStrategy.LATEST` and the circle pipeline keeps `BUFFER`, so backpressure behaviour does not shift. `dispatchModeFlow()` still goes through `asFlowable()` in the Rx pipelines and is used directly in the Flow combine. The empty-car checks become property reads with the same `isIdle` and `isPreLoading` conditions.

There are some edge cases to check. `isAvailable` is probably not strictly the same as "GPS enabled". If it also folds in permission or provider state, the GPS part of `ConnectionState` could read false in cases where it used to read true, and I need to confirm its definition. The old `networkConnected()` stream may also have deduplicated its values. A mapped `observeConnectivity()` could emit repeated `true` values whenever another field of the state changes. I should check whether the consumer of `ConnectionState` applies `distinctUntilChanged`, or add one if repeats cause redundant UI work. The content id stream must still emit an initial value, or `combineLatest` will never fire and the map style will never leave its initial state.

Nothing else in this file needs to change. Positional indices in the later combine stay valid because the dispatch mode flow keeps its slot. Other callers of the old accessors elsewhere in the project still need a look.

Tests should pin several things down:
- `ConnectionState` reflects each combination of connectivity and location availability.
- Under `NormalDispatchMode.Limited` the style comes from the content id lookup; under any other mode it is the default.
- The wrapping circle is emitted only when it is stable and dispatch is Limited.
- The empty-car transitions still only go Idle to PreLoading under the stated conditions, PreLoading to PreExecuting on start, and PreLoading back to Idle on reset.